LogisticsHomepageComponent and its sibling activity components point at the unclear types com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2 for their scope and app-level dependency. They should use the framework's ActivityScope and AppComponent, so activities can pass their AppComponent and the injection graph reads clearly.

Today LogisticsHomepageComponent is scoped with com.jess.arms.b.c.a_2, lists com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent setter takes an a_2. What those names stand for is unclear. Any caller holding a com.jess.arms.di.component.AppComponent cannot hand it to this builder unless the two types happen to match. I will make the scope annotation com.jess.arms.di.scope.ActivityScope and use AppComponent both in the dependencies and in the appComponent setter. The view binding and inject(LogisticsHomepageActivity) stay as they are, and so does the doc note that build() needs both view and appComponent.

This has to be done consistently across every component: LogisticsOrder, LogisticsInvoice, Splash, Main, DownloadContract, Informations, SpotInfo, BasisOrder, OpenWalletSecond (whose setter is setAppComponent), RefundInquiry and others. Dagger reports an error if a scope or dependency type is out of step. LogisticsHomepageModule probably uses the old scope annotation on its providers, so it still needs a look. A test should pin down that Dagger generates the components and that each activity's builder accepts the AppComponent and injects.